The restart block for Widgets.outlinedTextField types its last configuration argument as the opaque `s1_2` from app.zenrono.ui. That hides what the argument actually is. It should carry Compose's own keyboard options type instead, so the block matches the real call and builds cleanly against the standard Compose API.

TextFieldLambda holds every argument of an outlinedTextField call so the call can be replayed on recomposition. One of those arguments is the `$colors` field, which is typed as `s1_2`. That name is unclear, and it ties the class to an import from app.zenrono.ui. Nearby code is being moved off such opaque helpers onto real Compose types and app.zenrono.compose wrappers. The sibling ImageTextLambda for WidgetsKt.InputField gets the same treatment, so this block should use androidx.compose.foundation.text.KeyboardOptions for that slot. I'm keeping the field and parameter name `colors` for now, because renaming it would ripple into callers. The type change means every place that builds a TextFieldLambda, or reads `$colors`, probably in Widgets, has to pass a KeyboardOptions. I still need to check those call sites.

The other fields and the `$changed` and `$default` masks keep their types, and the constructor order stays the same. A test should confirm that the block compiles against Compose. It should also show that, when invoked, the block forwards the KeyboardOptions instance and the masks unchanged to the widget call.